The image-loading and view-binding code in this adapter is very hard to read. The Glide calls use short, unclear names and a stack of casts, so nobody can tell at a glance what is loaded, how it is cropped, what is cached, or which drawable shows while loading or on failure. The same holds for the ButterKnife call in the view holder. I want this adapter, and the other adapters and activities written the same way, to read in Glide's and ButterKnife's normal public API terms, with exactly the same on-screen behaviour, so the code can be maintained safely.

In `onBindViewHolder` the adapter takes a request manager from `d_2.c(context)` and loads `bean.contentValue` with `.b`. It then passes an array of two transformations to `.a`: the bitmap-package `j` followed by `GlideRoundedCornersTransform(8, CornerType.ALL)`. After that come `.a(h.a)`, `.a(R.mipmap.bedroom)` and `.c(R.mipmap.bedroom)`, each wrapped in a cast to `j`, and finally `.a(holder.roomBackIv)`. The view holder binds its views with `ButterKnife.a(this, itemView)`. Every step is real behaviour hidden behind names that say nothing.

The sibling adapters settle the mapping. Two of their `setIcon` helpers carry the comment that the resource is used as both placeholder and error image. So on the request options `.c` is error and `.a(int)` is placeholder. `h.a` is the all-resources disk cache strategy, the bitmap `j` is a centre crop, the terminal `.a(view)` is `into`, and `ButterKnife.a` is `bind`. I will rename in place rather than restructure. I keep the array form of `transform` and the chain of casts to `RequestBuilder`. The casts could probably go, and the other adapters bundle their options through `apply` with `RequestOptions`, but switching styles here adds risk for no visible gain.

The risks are swapping placeholder and error, which here is harmless only because both are `R.mipmap.bedroom`, and reordering the transforms. The centre crop has to run before the corner rounding, or the corners get cut off. The imports must change with the calls: `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `Transformation`. The other adapters and `FamilyInviteActivity` get the same treatment. A check should confirm the bound image is centre-cropped with 8-radius corners, shows the bedroom drawable while loading and on failure, and that the views still bind.